The trigger manager no longer builds against the reworked artisan data model and engine API. The item, trigger and engine classes and the sink and executor interfaces it depends on have been renamed and restructured. The manager still reads the old fields and calls the old engine hook. Without an update, registration, trigger add and remove, readiness checks and event dispatch stop working. Bring the manager in line with the current model, keeping its behaviour the same: executors are looked up by contact identifier, and triggers are registered and logged under their trigger identifier.

Today the manager calls engine.onTriggerGroup(key) whenever a key is registered. It resolves executors by item.key in several places: the single-item handler, the ready check over identifyItems, and dispatchEvent. It uses trigger.id for de-duplication against triggeredIds and trigger.name and trigger.eventName in log messages. It also passes trigger.eventName to TriggerSink.addTrigger, and hands dataItem.data to executor.execute. Around it, the awareness classes are being moved over: AwarenessTrigger now implements TriggerSink and reports fires through sendTriggerAction, and AwarenessSpot implements TriggerExecutor. The manager has to speak the same vocabulary or the module will not compile.

The mapping is mostly mechanical. The engine notification becomes checkDataByName(key), with the same argument and the same place in the flow, so every registration still notifies the engine, re-registrations included. The data item's routing key is now contactorId and its payload is json. The trigger's identity is triggerId and its display name is triggerName. I want one consistent identifier per concept, so every executor lookup, in the direct handler, the readiness loop and dispatchEvent, switches to contactorId together. If one were missed, items would route to a different key than the ready check uses. The readiness rule, where a missing or not-ready executor makes the check fail and an empty list counts as ready, stays as it is. Dropping items for unknown or unready keys also stays as it is.

The one point that is more than a rename is addTrigger. There is no longer an eventName on the trigger, so I pass triggerId as the second argument in both branches, the existing-sink branch and the branch that creates a new AwarenessTrigger. I probably need to confirm that AwarenessTrigger and any other sink treat that argument as an opaque rule identifier and not a human-readable event name, since whatever the sink does with it now gets the id. The add log shows triggerName and triggerId, and the remove log shows triggerId. removeTrigger still takes only the key.

Beyond this file, every other user of the old DataItem, trigger and engine members still needs a look, along with anything still implementing TriggerProvider or ActionExecutor. A test should pin down several things. A registered key reaches checkDataByName. A data item is dispatched to the executor found by its contactorId and receives its json payload. A trigger reaches the sink under its triggerId, both when the sink for its type exists and when it is created on demand. The ready check fails when any item's contactorId has no ready executor.